The project calendar shows completion dots on the wrong months. They appear one month off, and paging from a day like the 31st into a shorter month can jump past it. The dots should match the month being viewed and its two neighbours.

Separately, leaving the calendar screen while the rewarded-ad wait is running can crash or act on a screen that is gone. The 7-second fallback still fires, and the ad can still call back into the fragment after it detaches. Leaving the screen should cancel that pending work and stop further ad callbacks.

Two things here feed months in the wrong base. `computeDotsAround` builds `current`, `next` and `previous` Calendars, then passes `get(Calendar.MONTH) - 1` to `computeDotsForMonth`. Calendar months are already zero-based, so that subtraction shifts every request back one month. `computeDotsForMonth` probably expects the zero-based value as it stands, though I still need to check how it builds its ranges. Caldroid's `onChangeMonth` has the opposite problem. It reports months 1 to 12, and that value goes straight into `Calendar.MONTH`, which moves the calendar forward one. The two errors partly cancel, which probably kept this hidden, so I have to fix both at once.

There is also an overflow in `onChangeMonth`. `processedMonth` starts from `Calendar.getInstance()`, so it carries today's day of month. On the 31st, setting the month to one with fewer days rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before the year and month avoids this without touching anything else. `computeDotsAround` already copies only year, month and day into `previous`, and then adds or subtracts whole months. With day 1 coming in, those copies stay in range too.

The ad timeout is a local `Handler()` inside the delayed-record click handler. Its `postDelayed` runs after 7 seconds, dismisses `fragment.progressDialog` and checks `fragment.mRewardedVideoAd`, even if the view is gone by then. Nothing keeps a reference to that local handler, so nothing can cancel it. I'll make the handler a field on the fragment, have the click path post through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. A field is simpler than tracking the Runnable, and clearing everything is fine because nothing else posts on it. The rewarded-ad listener also outlives the fragment, so I'll set it to null in `onDetach`, next to the existing `listener = null`. I should confirm that `mRewardedVideoAd` is always initialised by the time the fragment detaches.

Tests should cover a few cases. Calling `onChangeMonth` with month 2 when the system date is a 31st should reach `computeDotsAround` as February of that year. `computeDotsForMonth` should then receive the current, next and previous zero-based months, including the December to January year wrap. For the ad path, a Robolectric test can start the wait, destroy the view and advance the main looper past 7 seconds. It should assert that the dialog is not touched and that no credit is granted.